The level lookup methods in LevelDao (getCareerLevels, getClassicLevels and getDynamicLevels) take their database helper through a parameter named `vt`. That name says nothing about what the argument is, so anyone reading or calling these methods has to check the type to understand it. The parameter should carry a descriptive name so the methods read clearly. Their behaviour and signatures otherwise stay the same.

Each of the three lookup methods in LevelDao takes a GameDatabaseHelper called `vt` plus an int level. It calls getWritableDatabase on it, then runs a raw query against career_game, classic_game or dynamic_game filtered by level_name. The name `vt` is opaque. Its meaning is unclear, and it makes the one place where the helper is used harder to read than it should be. I rename the parameter to `databaseHelper` in all three methods, since that matches its type and role.

This is a pure rename of a method parameter. In Java, parameter names are not part of the method signature, so callers passing a helper positionally need no change, and nothing else in the project should have to change. The only use of the parameter inside each method is the getWritableDatabase call, and that line gets the new name too. I leave the query strings, the comments about SQLite converting the quoted digits to match the INTEGER column, and the cursor handling untouched. Cleaning those up would go beyond a naming fix. I also keep the three methods consistent with each other rather than folding them into one shared helper, because that would be a structural change, not a readability one.

No behaviour changes, so no new test is strictly needed. Existing coverage that loads career, classic and dynamic levels for a given level number and checks the returned LevelData lists should keep passing. Running it would confirm the rename compiles and that each method still reads from its own table.